An index's detail screen shows market data that does not fit the index. On 深证成指, the 资金 tab reads 主力净流入 0.00元, and its 资金分布 tiers are a flat 20/30/30/20% split of turnover on each side, so it is not real data for that index. On 上证指数, the header's 成交量 reads 247.6万手 against a 成交额 of 4100亿, which comes to about 1,656元 a share. The shares in an index trade at a few yuan up to about 20. Each index should show its own money flow and a volume that fits its turnover, or the numbers mislead.

An index's money flow and volume seem to come from a generic or placeholder path and not from the index's own data. For 深证成指, the neat 20/30/30/20 tiers and the zero net inflow suggest the tiers are built from turnover by fixed ratios and the buy and sell sides are mirrored. For 上证指数, volume in 手 and turnover in 元 are probably converted inconsistently, so the implied per-share price is far too high. I still need to trace where the index fund data and the header's 成交量 are filled in. Related fixes are landing at the same time: the 近5日 bars ending a day after the quote, and 流通市值 coming out far below 总市值. Shared unit handling may be involved.

I want the tests to pin down outcomes, not internals. For 深证成指 I open the detail, collapse the app bar (AppBarLayout stock_detail_bar) on the 720x1280 configuration, wait for the 成分股 tab strip, select the third tab and wait for 资金分布. Then I assert the exact texts: 主力流入 2090.00亿, 主力流出 2132.60亿 (a net of -42.60亿), and buy-side tiers of 17.70%, 22.96%, 27.63% and 31.71%. Those values are unequal and do not follow the placeholder pattern.

For 上证指数 I would rather not hard-code a volume. I wait until the header has a 成交额 value ending in 亿. Then I compute turnover divided by (volume × 100 shares per 手) using StockFundTabTest.amount, and require the result to be strictly between 3 and 25 元. That bound catches the 1,656元 case but tolerates normal movement in the data. The wait has to re-read the texts on every poll, because the header fills in asynchronously.